The gift dialog callback no longer fits the APIs it uses. After a gift is sent it should refresh the user's rich level and re-trigger the asset update so the balance is recomputed for the new coin type. Both calls need to match the current view model and user-data interfaces so this keeps working.

GiftDialogCallback calls dialog.richLevelViewModel.fetchRichLevel(1) after a gift goes out. It also re-assigns UserDataApi.getUserAssert().value to itself to force an asset update. The dialog now starts the rich level with loadRichLevel and observes UserDataApi.userAssert as a property, so these two call sites have to move to the same names. I only rename them and keep the behaviour. The rich level is still reloaded with 1. The asset value is still written back to itself after roomType is set, because that order is what lets branch 3 recompute the balance with the new coin type.

I am not adding a separate refresh call, since self-assignment is what the surrounding code already relies on to notify observers. I should check whether loadRichLevel accepts the Int 1, given that the dialog passes 0L. I should also check that writing the same value to userAssert still reaches the observer. A test should confirm that sending a gift reloads the rich level and re-fires the asset observer after roomType changes.